On the tasks settings screen, if Save is pressed while editing a task whose description is empty, the error shows and the form closes. But the edit stays pending, so the next task added replaces the task being edited instead of appearing as a new one. That loses a task. Closing edit mode should drop the pending edit.

Save works by setting editPosition and reusing the add button's click handler. When the description is empty, that handler shows the task_desc_empty error and returns without clearing editPosition. onEditClose then resets the form: it shows addTaskButton again, hides taskEdit and clears descField. It never resets editPosition. So the next plain Add still sees a position set and probably overwrites that row. I'll set editPosition to -1 at the top of onEditClose. That covers every way out of edit mode, including cancel. Patching only the empty-description branch would leave other close paths exposed. I also need to update the comment above the save listener. The sibling dialog class has the same onEditClose and needs the same reset.

A test should start with one existing task and add a second. It should then edit the second, clear its description and press Save, and check that the error text appears. Next it adds a third task and asserts that all three descriptions are listed. It should also reopen the screen and confirm the server kept all three.